The shared Utils helper class exposes its methods under short, meaningless names such as B0, G, f0, I0, J0, w, r0 and q0. Callers in the news screens, including the local-number list and detail activities, the subordinate fragment and the tab-editing adapter, cannot be read without opening Utils to find out what each call does. The methods should have names that say what they do, and every call site should use them, with no change in behaviour. Code review and maintenance depend on this, and it also lets stale comments that refer to the old names be fixed.

In the list activity the constructor builds a statistics builder with Utils.w. The call passes a page label, "A0010" and "PageStay". onResume records start and passes the builder to Utils.r0, and onPause passes the builder and start to Utils.q0. A network failure goes through Utils.J0 with the loading view, message and code. The tab strip is toggled with Utils.B0, using whether Utils.G of the classification list is greater than 1. The other screens use the same helpers. B0 always receives a View constant, I0 a loading view and a numeric code, and f0 a list, whose negation in one call guards a get(0). The meaning of each helper can be read from its call sites, but the names say nothing. The detail activity's comment even names "Utils.C", while the code beside it already calls Utils.getUrlFlag.

I will rename rather than wrap. Keeping the old names and adding aliases would leave two spellings of each helper, which is the confusion I want to remove. The new names are createSWBuilder, onPageStart, onPageEnd, showLoadingFail, showLoadingError, setVisibility, getSize and isEmpty. Each keeps its existing body and signature. That matters at the edges: getSize is called on response.local_number_classfications with no null check first, and setVisibility receives views that may never have been bound. The null handling these helpers probably have must survive the rename unchanged. The stale comment should name getUrlFlag.

Every caller has to move at once, including files beyond the four I am editing, so I will search the whole project for each old name. A clean build is the main check. Behaviour should be pinned down as well. The list screen's tab strip should show only when there are more than one classification. The stay-time statistics pair should still fire on resume and pause. The detail screen should still show the loading error only when its list is empty.